Cloud saves don't work reliably. The code reads the snapshot task's result straight away, before the task has finished. So loading save data from the cloud, and writing a local save up to it, fail or throw. Snapshots that are opened only to be read are also never closed. Cloud reads and writes should wait for the snapshot, and a snapshot that was only read should be released afterward.

In CloudSaveManager, both the upload path and snapshot_data() call load_snapshot().getResult() right away. getResult() doesn't block. It throws if the task hasn't completed yet, which is the usual case for opening a snapshot. So the upload falls into its catch and logs "Couldn't write save file to cloud.", and snapshot_data() throws to its caller. I'll use Tasks.await instead, which blocks until the task finishes and rethrows any failure. Tasks.await must not run on the main thread, so the call sites of these paths probably need checking to confirm they run on a background thread. A listener would fit the fire-and-forget leaderboard submit, which is being changed to addOnSuccessListener. It doesn't fit snapshot_data(), because that method returns the bytes synchronously.

The snapshot opened in snapshot_data() is also never released. Leaving it open could block later opens of the same save. I'll read the contents and then call discardAndClose on the snapshots client for activity.last_account(). The write path already closes the snapshot through commitAndClose. A test should check that snapshot_data() returns the stored bytes, and that the snapshot is discarded after reading.